Nothing checks today that a short VPN session is recorded with its full traffic. If a session moves a packet each way and is disconnected within about a second, its usage row should still show every payload byte sent and received. The engine's final statistics arrive just before it ends, so a late or dropped update would quietly under-count. I want a test that pins this down end to end, with the sandbox channel and the engine's statistics sharing one socket as they do on a device. Counts should cover payload bytes only, not frame headers.

The service tests already wire a sandbox to the controller through a helper that copies each written frame into a blocking queue. A daemon reader thread takes frames from that queue, records the opcode byte and dispatches them to the receiving SessionClient until it is closed, then reports the close to the listener. That covers in-process message passing. It cannot carry traffic from the real engine, which writes its channel frames to a native socket rather than to a Java OutputStream I control.

I want a test in which the engine actually runs. Its tun is one end of a socket pair and the test holds the other end. The sandbox's channel and the engine's statistics share the vpn socket pair, so the ordering between "last statistics" and "session ended" is the same as on a device. For that, the reader loop has to take frames from something other than the queue. I'll pull the thread body out into a deliver method that accepts a Callable<byte[]>, and have the existing helper pass frames::take. The alternative is a second, near-identical reader thread for sockets, and I'd rather not have two copies of the dispatch-and-close logic drifting apart. Because Callable.call throws Exception, the catch has to widen from InterruptedException to Exception. That is also what I want when the socket stream ends: the thread just stops.

On the socket side, the Callable reads an unsigned short length from the channel, allocates a frame of that size, writes the length back into the first two bytes, and reads the rest. Dispatch then sees the same framing as before. The descriptors come from CertUtils.checkIntArray, whose name is unclear but which fills the two int arrays with socket-pair descriptors. Turning a raw int into a FileDescriptor needs reflection on its private fd field, so I'll add a small helper for that.

The engine asks its host for the tun descriptor through getStatus. I'll wrap the sandbox in a dynamic Proxy of SstpClient.SessionHost that answers getStatus with tun[0] and forwards every other call to the sandbox. Then I build an SstpClient on vpn[0] and start it, accept the connection on a loopback ServerSocket, and wait for CONNECTED.

For traffic, the test writes 20 bytes into tun[1] and reads 22 bytes from the peer. It writes a 32-byte frame whose length byte is 30 from the peer, and reads 30 bytes back out of tun[1]. Then it disconnects through the profile, delivers the service intents, and waits until a usage row exists. The assertions are sent == 20 and received == 30. These pin payload bytes only, so a counter that included frame headers would fail, and so would one that missed the final statistics.

Reading the rows goes through SstpApp.companion.callAndWait on the usage statistics DAO's querySessions, using the profile uuid and the full time range. The ServerSocket is opened with try-with-resources so the port is released. I'm changing only the test file, so whether this passes depends on how the service orders its final statistics against the session's end. I still need to check that once the test runs.